The settings helper class and its members have cryptic one-letter names. For example, the call that gets the chosen currency symbol reads as `A1.i()`. That makes the cashbook button labels and the other call sites hard to follow. Give the class and its methods and fields descriptive names so the code explains itself, with no change in behaviour.

In the cashbook binding, the cancel and reset button labels are built only on a full rebind (dirty bit 64). Each label is a string resource plus two spaces plus the currency symbol, and the symbol comes from `A1.i()`. That method returns the stored "currencySymbol" preference, or the rupee sign when none is set or the store is not yet opened. Nothing in the name says any of this. The class also holds the preferences and editor as `b` and `c`, plus date helpers named `j`, `k`, `o`, `l`, `p` and `q`. I'm renaming the class to `AppSettings`. The members become `preferences`, `editor`, `getBoolean`, `putBoolean` and `currencySymbol`, and the date helpers become `now`, `formatDate`, `monthStart`, `monthEnd`, `rangeStart` and `pickedDate`. The bodies stay the same.

This is a pure rename, so every reference has to move with it. That covers the supplier and customer entry bindings, the donate view model, the amount formatter and the currency dialog listener, plus other callers I still need to search for. The package stays where it is. No test logic changes. The existing label and formatting tests should still pass, with the rupee default and custom symbols unchanged.